The keypress sound volume dialog in settings passes the slider's current value to its confirm handler through a one-off holder class that exists only to carry a single mutable float. It duplicates something the Kotlin runtime already provides, and other listeners in the same settings code already share state through the standard reference types. I want this dialog to use the standard mutable float reference instead, so the bespoke class can eventually be retired. What gets saved must not change, whether or not the user touches the slider.

Today `VolumeConfirmListener` keeps a `VolumeHolder` and reads its `volume` field when the user confirms. If that value is exactly 0.0f, it treats the volume as unset and saves the fallback `volumeLevel` divided by 100. Otherwise it saves the held value unscaled, under the `pref_key_keypress_sound_volume` key. On the other side, `VolumeSeekBarListener` stores its state as a `Serializable`. When the change comes from the user, it casts that state to `VolumeHolder` and writes the progress divided by 100. Progress 0 is first clamped to 1, so the stored value never goes below 0.01. The holder is just a boxed float, and `Ref.FloatRef` already fills that role. The seek bar listener already imports `Ref`, and `Ref.FloatRef` is serializable, so the existing `Serializable` field and cast keep working.

I'll switch the field and constructor in both listeners to `Ref.FloatRef` and read and write `element` in place of `volume`. I'm changing only the type, not the logic. Zero remains the "untouched" sentinel, and that still works because the slider path can never store zero.

Both listeners must receive the same instance. Wherever the dialog is built, probably in `SettingPreferencesActivity`, the code has to create one `Ref.FloatRef` and pass it to both. Once nothing else refers to `VolumeHolder`, the class can be deleted, but I still need to search for other users. A test should check three cases. Confirming without moving the slider saves `volumeLevel / 100`. Moving the slider to 50 and confirming saves 0.5. Dragging the slider to 0 saves 0.01, not the fallback.